When a DrawingML shape uses one of the newer preset geometries, such as mathPlus, pie, frame, star6 or cloud, the reader gives it the wrong shape type or none at all. Presets the writer emits for the shape types from 700 up should come back as the same type on import, so that shapes survive a round trip.

Today DrawingReader looks up the prst attribute in OoxConstants.PRESET_NAMES and sets shape = i + 700. That table holds names like leftRightUpArrow, sun, moon, bracketPair, star4 and doubleWave, so it is not ordered by type minus 700. A sun or moon preset probably gets a type in the 700 range that has nothing to do with it, while mathPlus or heptagon probably find no match and stay at -1. I want a separate table indexed by type minus 700: the math shapes at 700–705 and the 2007 shapes from 706, with 29 entries covering 700 to 728. I will keep PRESET_NAMES as it is, since other code probably relies on its order. swooshArrow (729) is left out, because the callers test it after this table, and I still need to check that they really do. The names and their order have to match what ShapeWriter writes, including its adjust handling for 700–702, 712 and 724, which I describe in the Javadoc.

The reader loop then switches to the new table. Its comment still refers to PRESET_NAMES and should be corrected. A test should import each of the 29 presets and get exactly i + 700. It should also check that a name like sun no longer lands in the 700 range, and that swooshArrow still resolves to 729.